The destination repository is internal, so app code cannot depend on it directly. Its operations take plain strings as destination ids, and its stream of destinations sits behind a getter function. Make the repository usable from outside the module, with typed destination ids and the destination stream exposed as a property.

Right now `DestinationRepository` is `internal`. `updateDestination` and `deleteDestination` take `uid: String`, and the flow comes from `getDestinationsFlow()`. Any raw string can be passed where an id is expected, and callers outside the module cannot reach the interface. I want to make it public and switch both signatures to `Uid`. I also want to replace the getter with a `val destinationsFlow`. The local data source already keeps a `destinationsFlow` StateFlow privately, so turning it into an `override val` and dropping `getDestinationsFlow()` fits that. I'm keeping `Uid` at the boundary and unwrapping with `uid.value` only where the remote data sources are called. That way the remote layer can stay string-based.

Both implementations, `DestinationsRepositoryImpl` and `VoyaDestinationsRepositoryImpl`, need the new signatures. The remote calls should use the renamed `uid`/`destination` arguments. The Voya add and delete paths should fetch the dm version and go through `refreshDestinationsIfNecessary` in the same way. Every caller of `getDestinationsFlow()` probably needs a look. Tests should check that delete and update pass `uid.value` to the remote source, and that `destinationsFlow` emits what the local store holds.